Several static fields on MainApplication have misleading names. unknownChannel holds the distribution channel, unknownDevice holds the version name, and defaultCacheLimit holds the version code. The names can lead readers to misinterpret code that uses them. Rename them after what they actually store, with no change in behaviour.

In this init module, the channel read from channel.mf ends up in MainApplication.unknownChannel. So does the "UNKNOWN" fallback when the line is empty or reading throws, and so does the TestConfig test-channel override that runs later. The name suggests a placeholder, not the real channel. Its siblings are worse. unknownDevice is shown as "V" plus a version string and sent as the app version. defaultCacheLimit is compared against stored latest-version codes and passed to ReLinker as a version. I am renaming the three to channel, versionName and versionCode. Keeping the old names with explanatory comments would leave every call site misleading.

The rename has to reach every reader and writer at once. That means this module's writes, TestConfig.isTestEnvironment, isGooglePlayChannel, AppSettings, the about and upgrade screens, the web bridge and user agent, and the native loader. Other files probably reference the fields too and still need a check. A test should confirm that the empty-line and exception paths still give "UNKNOWN" and that a non-empty test channel still overrides the file value.